Three buttons wired through the medium click router don't use the screens' own click handlers. The central control view should act as back navigation. The check-in button should run the fragment's check-in flow, including its session check. The share button should run the fragment's share action. Each button should behave the way its screen defines it.

Right now, cases 1 to 3 of the router's onClick cast this.target and call static helpers on the target classes: onControlViewClick, checkinAtCurrentLocation and handleSharePressed. The fragments already have instance handlers, onCheckinClick and onSharePressedClick, but they are private, which is probably why the router can't reach them. I'll make those handlers public and call them directly on the cast target. For WSCentralControlActivity, case 1 calls onBackPressed, which Activity already exposes. I prefer this to keeping static bridges because one handler per button avoids two paths drifting apart. The same applies elsewhere. The wide router's case 4 uses onBackPressedClick, and the post dispatcher's case 2 uses onBackClick, so both of those handlers become public as well.

Case 0 and the default branch stay as they are. Each index still has to match its target type, or the cast fails. A test should click each index and check the result. Index 1 should trigger back navigation. Index 2 should go through onCheckinClick's session refresh or login step before checking in. Index 3 should reach onSharePressed.